The enrolment screen's "existing user" text should carry exactly one tappable link back to log-in, and that link should cover only the closing words (the log-in label), not the whole sentence. Nothing checks this today, so a regression in the link's span would go unnoticed.

The enrolment jobs test currently taps the authentication button, idles the main looper, then types the kiosk phone into the input field, submits and waits for the OTP fragment. It never looks at txt_existing_user, so nothing verifies that the log-in link is built correctly. That link is probably a ClickableSpan applied somewhere in the fragment's setup, and a bug there (wrong offsets, a second span, or the span covering the whole text) would pass silently.

Right after the screen appears, I read the TextView's text as a Spanned. Then I require that there is a single ClickableSpan across its full length and that the substring between its start and end equals the txt_login string resource. Using single() makes the test fail on zero or on several spans. Comparing against the resource, not a literal, keeps it working across locales. The cast to Spanned fails loudly if the text is plain. No production code needs changing for this.